UserItem's manual Parcelable reading breaks once ChessTitleItem and AvatarItem move to generated Parcelize implementations, because those classes no longer offer a hand-written CREATOR companion. Reading a UserItem back from a Parcel should keep working, so users can still pass UserItem between Android components.

Today UserItem rebuilds itself from a Parcel by hand. For the optional chess title it reads an int flag and, if the flag is non-zero, calls ChessTitleItem.CREATOR.createFromParcel. It then reads the avatar with AvatarItem.CREATOR and the level with LevelItem.CREATOR. ChessTitleItem and AvatarItem are probably being turned into @Parcelize classes elsewhere, and with Parcelize the CREATOR is generated and cannot be reached by name from Kotlin. So these two calls have to go through kotlinx.parcelize's parcelableCreator<T>() instead, which works no matter how the creator is provided. I could convert UserItem itself to Parcelize, but that is a larger change than I need right now. LevelItem still uses its explicit CREATOR, so it probably isn't converted yet and stays as it is.

The read order has to match the write order exactly. The write side of UserItem probably still calls writeToParcel on these items, and that call should still be valid. A round-trip test should write a UserItem with and without a chess title and check that the read-back object is equal to the original.